Loading this viewport class without a display fails. Its static measurement cursor is created through the toolkit's custom-cursor call, which throws when no display is available. Ports should still be usable in headless setups such as tests or server-side rendering, with a reasonable measurement cursor in that case.

Today MEASUREMENT_CURSOR is a public static final field. It is built right away with Toolkit.getDefaultToolkit().createCustomCursor from CROSS_ICON, with the hotspot at the icon's centre. Because this runs in static initialisation, a headless environment makes the toolkit throw, and the whole class fails to initialise. Every subclass fails along with it. That is probably what blocks headless use of ports, including the new mouse-control and ruler components that may be exercised without a screen.

I'll keep the field and its type so that existing references still work. I'll pick the value with GraphicsEnvironment.isHeadless(): without a display, use Cursor.getPredefinedCursor(CROSSHAIR_CURSOR), otherwise keep the custom cursor. That is simpler than moving the creation into a lazy getter, which would force changes at every use site. Catching the exception would also work, but the check states the intent directly. CROSS_ICON still loads as an ImageIcon, and I'm assuming that does not throw headless; that needs checking. A test should run with java.awt.headless=true, load the class, and expect the crosshair cursor.